When a labyrinth start is set, the solvability check temporarily marks the route it searched and restores every marked block after a delay. That restore also overwrites blocks that changed in the meantime, such as the end plate or chest placed on the start. Those changes should survive the restore.

Today the search records each visited location and its original Material in `route`. After 100 ticks it schedules one `setTypeSync` per entry, one tick apart, and writes the old material back unconditionally. The set command itself changes some of those searched locations afterwards, probably the end pressure plate and the chest on the start. The delayed restore then clobbers them with whatever was there before the search. The real problem is that the restore cannot tell a block it marked from one that something else changed since.

I'll keep the schedule as it is and add a guard inside each per-block task. It only restores when the block still holds the marker material, `Material.getMaterial(resolvabilityMaterial)`. Tracking which locations the set command touched would couple the two pieces of code. The material check is local, and it also leaves alone any other edit made during the window. One edge case: a real edit that happens to use the marker material would still be reverted, but that is probably acceptable. The test should advance 100 ticks plus the number of labyrinth locations. It should then assert that the end is still `STONE_PRESSURE_PLATE` and the chest is still `CHEST`.